Several helpers in the game utility class have names that say the opposite of what they do, and that makes the grid and menu code hard to follow. The cell check named "clear" returns true for solid cells. The "place block" call digs. The two "open" span checks have their axes swapped, and the "can place wall" checks actually ask whether an actor can pass. A few menu and image helpers are named after the wrong screen. I want each name to match its behaviour, with all callers and tests updated, the behaviour unchanged, and an unused duplicate high-score names array dropped.

The grid helpers are the worst part. isClearCell returns true only when all four inner slots of both wall groups are set, so "clear" actually means solid. allClear walks an inclusive row and column range and fails on the first cell that is not solid, and tryPlaceWall relies on that to make sure a run and its one-cell ring are still solid before carving. tryPlaceWall places no wall at all. It carves a column or row run and spawns an actor inside it, and placeWalls just retries it up to a limit. placeBlock does the opposite of what its name says: it reports true when a solid cell has been dug open, and GameCore scores a point for that. canPlaceWall and canPlaceWallEdge are in-bounds and no-wall-on-edge tests, which is what Player, PlayerShip and Sequencer use to decide whether something can move into a spot.

The cause is that these names describe the wrong thing, and in some places the opposite thing. The fix is to rename each one after what it does: solid-cell checks, a run placer, a dig call, and passability tests, with the edge-ignoring variant named as such. The menu side has the same problem on a smaller scale. selectLevel picks a menu index and switches to screen 3, the high score screen, from both the options menu and score commit. onSubMenuAction is the handler for that screen. releaseImage0 and releaseImage1 release R_MAIN_TITLE and R_TITLE, so they should be named after those resources. frameIds is only assigned when PlayerShip enters or shows its hit state, so it should be named as hit frames.

I could invert the logic so that the old names become true, for example making isClearCell return true for open cells. I am not doing that. It would change every call site's condition, and the level builder's random draws are part of the seeded sequence, so any slip there changes the generated layouts. Renaming keeps every comparison and every call order exactly as it is.

isOpenHorizontal and isOpenVertical need care. isOpenHorizontal calls hasWallVertical, and its own comment says it checks a column, yet its first parameter is named y and its span fromX..toX. Player passes actor.posX first and a y range after, so the values are already right and only the names are wrong. I will rename the method for the column it checks and rename its parameters to x, fromY and toY, keeping their order. isOpenVertical gets the mirrored treatment: it checks a row via hasWallHorizontal and takes y, fromX and toX. In drawText, the parameter called centerX is mirrored around 60 for left or right alignment, so a plain x is the more honest name. The comments that mention allClear, isClearCell or tryPlaceWall have to follow the new names.

highScores_Names sits next to highScoreNames with the same size. It appears to be unused, but I still need to search for references before I delete it. Besides that, every caller has to change in step: GameCore's tile hit handler, Player's movement and line-of-sight checks, PlayerShip's hit frames and launch check, Sequencer's fall-and-back-off loop, and GridTest. dropLooseSequencers is my name for cullSequencers, and I should read its body again to confirm that "loose" fits what it removes.

The tests should pin down that behaviour is unchanged under the new names. A carved level-1 row stays open with solid cells around it. Digging a solid cell returns true once and then false. An enemy cannot pass a standing edge, while the edge-ignoring check lets a rock through. Quarter digs build up wall depth until the cell opens. Digging off the grid opens nothing and leaves the cell solid.